The account dialog fragment now calls its account-id field and delete icon by new names. The focus listener that shows or hides that icon still uses the old ones, so it no longer matches the fragment. It should check the account-id field and toggle its delete icon.

Right now FocusDeleteVisibilityListener reads `fragment.secondField` and toggles `fragment.secondClearButton`. The fragment now exposes the account id input as `accountIdEdit` and its clear icon as `idDeleteView`. Its sibling listeners are being moved over the same way: FieldFocusListener to `pwdEdit` and `pwdDeleteView`, and the clear-click listener to `accountIdEdit`. This listener has to follow, or it points at members that no longer line up with the fragment. The rule stays as it is. The icon is VISIBLE only when the style is NORMAL, the field has text and the view has focus; otherwise it is GONE.

I only rename the two references and leave the logic alone. So in DIALOG style the icon still never shows, even when the field has focus and text. A test should put text in the field, set NORMAL style and give focus, then expect `idDeleteView` visible. Clearing the text, removing focus or using DIALOG style should each hide it.